The slide-from-left shopping popup shows no default or error image for products, because its placeholder lookup uses a misspelled resource type. Clicking the ad also fails to open the detail page, since it is started from the application context. Both should work.

The popup resolves its placeholder image with AppUtil.getResourceId("talvonia_default_img", "drawble", context). The type name is misspelled, so the lookup probably returns 0, and setDefaultImageResId and setErrorImageResId get no usable image. The fix is to pass "drawable". I keep the name-based lookup rather than switching to a generated R reference, because the whole class resolves ids by name through AppUtil. That is probably so it works when packaged as a plugin.

In the click handler, the web Intent carries the title and link and is started through v.getContext().getApplicationContext(). Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without it the framework throws, and the surrounding catch just prints the stack trace, so the click silently does nothing. Adding the flag matches what AbsAnimView.showDetail now does. A test should check two things: the resolved id is non-zero, and a click from the application context really launches the detail activity.